The object that holds the medication log records, exposes the flow of logs, and is shared by the dashboard, plan, schedule, group editing, calendar, cache and editor screens is named as if it were a calendar formatter or a "page collection". Anyone reading the view model wiring or constructors is misled about what is being injected. The type and every reference to it should be named for what it actually is, a repository of medication logs. Screen behaviour must stay exactly the same. The goal is code that can be followed and maintained without guessing.

Today the view model component builds a map of factories keyed by strings such as "unnamed.DashboardViewModel" and "unnamed.CalendarViewModel". Several of them get a dependency from `c.pageCollection()`: DashboardViewModel, PlanViewModel, ScheduleViewModel, GroupEditViewModel, CalendarViewModel, CacheHolder and EditorViewModel. The app component creates that object as a scoped `CalendarFormatter`. It is built from the database, the PK projection syncer, the `DoseRecordUpdater`, the app scope and a `Mutex`. The consumers use it through `getLogsFlow()`. So it is a log repository in all but name. Neither "CalendarFormatter" nor "pageCollection" says that, and the parameter names in the consumers repeat the wrong name.

The need is clarity, not a behaviour fix. I will rename the type to `MedicationLogRepository` and the accessor to `medicationLogRepository()`. The provider in the app component becomes `medicationLogRepositoryProvider`. In this wiring file, every `c.pageCollection()` argument then becomes `c.medicationLogRepository()`. The argument position and everything else in each constructor call stay as they are.

I could keep `pageCollection()` as an alias that delegates to a new accessor, or wrap the old class in a new one. Either would leave two names for one thing, which is the confusion I want to remove. A straight rename across the component, the repositories that depend on it and the view model constructors is cleaner. The component is hand-wired with positional arguments, so the compiler will flag any call site I miss.

The edge cases are mostly about keeping behaviour identical. The provider must stay `scoped`, so every view model and repository still shares one instance, and with it the same `Mutex` and `DoseRecordUpdater`. Argument order matters because each constructor takes positional parameters. For example, CalendarViewModel takes the log repository first, before the `MedicineRepository`. ScheduleViewModel takes it second. DashboardViewModel takes it after the PK projection syncer and before `ReminderSync`. Swapping any of these would either fail to compile or, worse, silently bind the wrong object. A few names in the consumers are already unclear. ScheduleViewModel stores the log dependency in a field called `medicationRepository`, and CalendarViewModel calls its `ReminderSync` field `clock`. I will leave those alone here so the change stays a pure rename.

Other code has to follow. In the app component, `ForecastRepository`, `ReminderSync` and `ReminderRepository` each receive the renamed accessor. CalendarViewModel and ScheduleViewModel change their parameter and field types and call `getLogsFlow()` through the new name. DashboardViewModel, PlanViewModel, GroupEditViewModel, CacheHolder and EditorViewModel will probably need the same treatment in their constructors. Anything else that imports `CalendarFormatter`, such as a widget entry point or a worker, still needs a look.

The tests should pin down that nothing changed in behaviour. Every factory in the view model map should still construct its view model. All consumers should receive the same single scoped log repository instance. CalendarViewModel's `uiState` and ScheduleViewModel's combined state should still be driven by `getLogsFlow()` and produce the same initial and updated states as before. A test that asserts the forecast and reminder repositories see the same instance as the view models would catch an accidental unscoped provider.